The movie catalog, the metadata resolver and the movie repository each use a different TMDB client class for the same popular, trending and search calls. This duplication keeps behaviour from matching and makes the network layer harder to maintain. The catalog should use the same shared TMDB client as the other callers, with its lists and caps unchanged.

Today `TmdbMovieCatalog` builds a `TmdbApiClient` from `firebaseAuthRepository` at the start of each of its three methods. `fetchPopularMovies` reads page 1 of popular movies and caps the result at 10 after dropping failures. `fetchTopRatedMovies` reads page 1 of trending movies and caps at 20. `fetchNowPlayingMovies` reads page 1 of trending TV, caps at 20 and returns an empty list on any failure. The resolver currently builds a `TmdbSearchApi` and the repository a `PiqoMovieApi`, and both are moving to `MovieApi`. Leaving the catalog on its own class would keep a third client alive for the same endpoints.

The fix is small. I construct `MovieApi(firebaseAuthRepository)` in each method, still per call, and keep the try blocks, page numbers, caps and mapping as they are. I am not injecting a shared instance, because that would change object lifetimes and is a separate decision. `MovieApi` has to expose `fetchPopularMovies`, `fetchTrendingMovies` and `fetchTrendingTv` with a `page` parameter, and their responses must keep a nullable `results` list, so I still need to check those signatures. Tests should confirm that each method keeps its cap, maps from the right endpoint, and returns an empty list when the request throws or the response is null.